Several colour helpers in AbstractRasterizer give wrong results. They work on 16-bit packed colours (hue/saturation in the high bits, a 7-bit lightness in the low bits). The shade functions clamp lightness against a huge negative number instead of the intended upper bound. The extraction and final masks in applyShadeMasked, the alpha mixer and mixColorAlpha are nonsense values that pull in or drop the wrong bits. As a result, shaded and tinted triangles come out with garbled colours. These helpers should again produce valid 16-bit colours, with lightness clamped to the proper range.

The shade helpers take the low seven bits of a packed colour, scale them by intensity and shift right by 7. They then clamp the result and add it back onto the upper bits. Right now the upper clamp compares shade against a large negative constant. Any shade of 2 or more is greater than that, so it always gets forced to 0x7e and the intensity only decides between 2 and 0x7e. The sibling code already shows the intended form: the low-bit mask 0x7f, the fallback value 0x7e, and keeping the colour's bits above the lightness with 0xff80. So the comparison should be against 0x7e, matching the value it assigns.

applyShadeMasked has the same broken clamp. On top of that, its input mask and its reconstruction mask are arbitrary 32-bit values instead of 0x7f and 0xff80. I am making it identical in arithmetic to the helper above it. Whatever "masked" means is left to the callers, and I will check those to confirm they expect this behaviour.

The two colour mixers split a colour into red (bits 10 and up, 6 bits, 0x3f), green (3 bits, 0x7) and blue (7 bits, 0x7f). They then move each channel toward a target by alpha/128. One of them masks amount with a garbage constant instead of 0xff. mixColorAlpha masks red and blue with garbage. Both mask the rebuilt colour with a garbage constant instead of 0xffff. Fixing those masks makes both mixers consistent and limits output to 16 bits.

One edge case: amount is a signed byte, so masking with 0xff gives an alpha of up to 255, which can push a channel past its target. That matches the alpha handling mixColorAlpha already uses, so I am not changing it. Tests should check several things:
- Shade output stays within 2..0x7e and grows with intensity.
- The bits above the lightness are kept.
- A mix with alpha 0 returns the input unchanged.
- Output never has bits set above 0xffff.